The update check can only be started from MainActivity, because its response handler is tied to that screen. AboutActivity also needs a way to check for updates and show the same update prompt, so the handler has to work for either screen.

Right now VersionCheckCallback keeps a MainActivity and takes one in its constructor. On failure it logs under MainActivity's simple name. None of that needs anything specific to MainActivity. The callback needs an activity to show the AlertDialog from and to hand to listeners. So I'll widen the field and the constructor to BaseActivity, which both screens probably extend. I could make a second callback for AboutActivity, but that would copy the response handling for no gain. The failure log now uses activity.getClass().getSimpleName(), so an error from the About screen is tagged with that screen and not with MainActivity.

The dialog listeners need the same widening. UpdateDismissListener currently takes a MainActivity it never keeps, so it can take a plain Activity. Any other listener the callback builds should get the same look. AboutActivity then needs to start the check and pass itself in. A test should run the callback with a non-Main activity and check that the failure path logs under that class name.